In the small attribution row, a recycled view keeps showing the overflow button from a previous shareable item. This happens even when the new item has no id, cannot share a link, or the device is not a phone. The button should appear only for items that qualify, so tapping it never acts on stale data.

In the bind logic of AttributionSmall, overflowButton is set to VISIBLE and given a click listener only when the item has a non-null id, getCanShareLink() is true, and FlipboardManager reports a phone. There is no matching branch for other cases, and the existing comment even says the button is never hidden. So when a view is reused for an item that fails the check, it keeps the visibility from the earlier bind. It also keeps the old listener, which captured the earlier item and section, so a tap would open actions for the wrong content.

The fix I'm going with is an else branch in the same spot. It sets the button to GONE so it takes no layout space, and it clears the listener so no stale capture stays attached. I'll also rewrite the comment to match. Resetting the button at the top of bind would work too, but an explicit else keeps each state easy to read. A test should bind a qualifying item, then rebind the same view with a non-shareable item, and check that the button is GONE and has no click listener.